The project routes main-thread delivery of network results through its own `RxSchedulers.mainThread()` helper instead of the standard RxAndroid scheduler. This indirection is spread across activities, fragments, adapters and shared transformers. We want every Rx chain to hand results to the UI thread through the library's Android main-thread scheduler, so that one project-wide wrapper no longer has to be kept up.

Right now the two request chains in CarOutIn2Activity, `getCarOutInInfo` and `getCarObdInfo`, do their work on `Schedulers.io()` and call `observeOn(RxSchedulers.mainThread())` before the `ApiSubscriber` callbacks run. Those callbacks touch the UI. The OBD one is the polling request whose errors are silent, and the next tick retries it. `RxSchedulers` is a local helper. Both `SchedulerTransformer` and `Result2SchedulerTransformer` use it, along with many screens. The right move is to point every call site straight at `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. Patching what the wrapper does internally would leave the indirection in place. Callbacks should still land on the main thread, and the subscription thread stays `Schedulers.io()`.

In this file that means changing the import and both `observeOn` calls. The same swap has to happen in the transformers, the dialog fragment, the adapters, the activities and any other remaining callers. Some of those files are in the same package as `RxSchedulers`, so they need a fresh import rather than a replacement. After that, a search for `RxSchedulers` should find nothing left that uses it. A test should confirm that `onNext` and `onError` still run on the main looper for both the one-off request and the polling request.